The shared-preferences object now exposes its values as properties (driverToken, userPhone, authToken and others) rather than getter methods. The GPS manager still calls the old getter for the driver token, so it no longer compiles. It needs to read the token the new way, and its provider-disabled error logging should keep working.

When the network or GPS provider is disabled, GpsManager logs a backend error with ULog.backendError. It passes the driver token from BrirovioSharedPref.getDriverToken() along with the messages "Network Provider is disable" and "Gps Provider is disable". BrirovioSharedPref is being turned into a Kotlin object whose values are properties, and other callers already read userPhone, authToken, user and lastUserId as properties. Once that conversion is done the getter call no longer resolves here.

The fix is to read BrirovioSharedPref.driverToken at both call sites and leave the messages and the provider checks as they are. I could add a getDriverToken() shim to keep the old calls building, but that would leave two ways to read the same value, so moving this file over is cleaner. I still need to check that driverToken has the same type that backendError expects, and to search the rest of the project for any remaining get…() calls. The code has no real logic to test here. Compiling, plus a quick check that a disabled provider still logs with the token, should be enough.